Several Robolectric test classes each repeat the same steps: tap the start button to open the main menu, then find a level's entry in the level list. I want those steps written once and shared across the tests. That way a change to the menu layout only needs fixing in one place.

Right now MenuUtamaTest has its own private helpers. bukaMenu clicks btnMulai and follows into MenuUtama. entri returns child `level` of the daftarLevel ViewGroup, where child 0 is the rank line. HasilTest, SoalGandaTest and MainActivityTest spell out the same click-and-follow steps inline, and HasilTest and SoalGandaTest index getChildAt directly. So knowledge of the layout, such as the rank line sitting at child 0, lives in several places.

I'll move bukaMenu and entri into the shared Aplikasi test helper class, next to ikuti, as package-level statics. I'll keep the comment about child 0 there. MenuUtamaTest then drops its private copies along with its View and ViewGroup imports. Its pilih helper still calls entri, which now probably comes from Aplikasi through a static import that needs checking. The other test files switch to the shared helpers and drop their unused ViewGroup imports. The tests should behave exactly as before: the same levels are clicked, and the score text checked in HasilTest is still "85".